Both metadata helpers for video files misbehave. The one that fills a `VideoSize` and a duration reports failure even when it reads the file successfully, so callers can't trust its boolean result. Neither helper frees the native media objects it opens, so repeated probing of many files leaks resources, and a failure partway through makes the leak worse. The richer `Get_MetaInfo` also always reports an audio sample rate of zero, even when the track has one. I want correct return values, correct sample rates, and all media handles freed on every path.

`GetMetaInfo` starts with `ret=false` and, in the body that reads the duration and fills `duration_ms`, nothing appears to set it to true before the catch. So a successful probe probably returns false. `Get_MetaInfo` builds a `MediaMetadataRetriever`, and in the else branch a `MediaExtractor`, and then simply drops both. These wrap native resources that are only freed by `release()`, so every call leaks. An exception after construction leaks as well, because both are local variables inside the try. In the audio-track branch, `metaInfo.audio.nSampleRate` is set to the literal 0, even though `nSampleRate` is read alongside `nChannels`, which is assigned correctly. It looks like a simple slip.

The fix is to hoist both declarations above the try as null, assign them inside, and release them in a finally block guarded by null checks. That covers the success path, the early returns inside the try, and the exception path. I also considered calling `release()` at the end of the try, but that misses the early returns and the exceptions. Try-with-resources is not a good fit: the extractor is created only conditionally, and `MediaMetadataRetriever` is not closeable on older API levels. In `GetMetaInfo`, `ret=true` belongs as the last statement of the try, so any exception still leaves it false.

Some edge cases matter. `MediaMetadataRetriever.release()` declares a checked `IOException` on newer platform versions, so I wrap it in its own try/catch. A failed release must not turn into an error, and it must not skip the extractor's cleanup. `MediaExtractor.release()` needs no such wrapper. Releasing the extractor before the retriever keeps the order independent. If `setDataSource` throws, the object still exists and still gets released, which is what I want. The existing early `return ret;` checks before construction leave `retriever` null, so the guarded finally does nothing there.

A test should probe a valid local video and check two things: `GetMetaInfo` returns true, and `Get_MetaInfo` reports the real nonzero audio sample rate. A nonexistent or unreadable path should still return false. Probing many files in a loop should not exhaust native handles. Callers that relied on the old always-false result may need a look.